Downloaded episodes play back using a key saved on the device, but nothing checks this path in the key-request tests. Two things need to hold. When a key was saved for an episode, playback should get it from the device's store, starting from the requested position, without touching the download's cached key resource. When no key was saved, the cached resource may be consulted, but an all-zero placeholder must be rejected with a clear "Offline HLS key is unavailable" error and must not be saved. A test should guard both so later changes cannot quietly break offline playback.

`OfflineKeyDataSource` sits in front of a caching data source and handles `sndk://keys/<id>` URIs for downloaded content. It takes a wrapped data source, the cache, a context and an episode id. For that id it either serves bytes from `OfflineKeyStore` or falls back to the wrapped upstream. The existing tests in `KeyRequestTest` cover the online key request, its refusal and cancellation. Nothing covers the offline source, so a regression there would only show up as broken playback of downloads.

For the stored case, the test opens the source with a spec at position 4 and unbounded length against a 16-byte stored key. It expects `p` to report 12 and a read to return the last 12 stored bytes. That pins two things: the position in the spec is honoured, and the store is used instead of the network. To prove the second, the upstream needs to count its opens. I'll write a small in-test upstream that implements `X3.h_2`, serves a fixed byte array, resets its position on each `p`, and counts calls. With that, I can assert zero opens when a stored key exists. Mocking the cache layer itself would not work as well, because the source is built over a real `Y3.f_2` with a real `Y3.y_2` in the Robolectric cache directory. Using the real classes keeps the test close to what playback actually does.

For the missing case, a second source for a different episode id goes through the same cache and the same upstream. This time the upstream serves 16 zero bytes, which is what a download may have cached as a placeholder. The test expects an `IOException` with the message "Offline HLS key is unavailable". It also expects exactly one upstream open, which shows the fallback really was tried before the refusal. Finally, `readKey` for that id should still return null, so a rejected placeholder is never saved in the store.

The store depends on the Android keystore, which Robolectric lacks. The test therefore has to install `keystore.AndroidKeyStoreProvider` before `storeKey` is called. That class probably already exists among the test helpers; this needs checking. The test also needs the application context from `RuntimeEnvironment`, plus a few imports: `Context`, `File`, `assertArrayEquals` and the store class. No production code changes. If the assertions fail, the fault is in the source or the store, and I would fix it there rather than relax the test.

Edge cases worth keeping in mind are the order of the two halves and the shared state between them. The second half reuses the same upstream, so its open count of one relies on the first half having left it at zero. The two episodes use distinct ids, so the first half's stored key cannot mask the missing one.